The bookmark class names its fields after something else entirely: `_sectionindex`, `_totalcount`, `_inputtext`, `_resulttext` and `_rowcount`. In fact they hold a bookmark's kind, its dive time, its text, its comments and its record state. Every importer, database writer and profile drawing routine has to guess at these names, and that invites mistakes. The fields should be named for what they hold, across the whole project, with behaviour left unchanged.

In this file the log import builds a bookmark when eventCode is 26. It stores enums._enumcode14 into `_sectionindex` and recordTime into `_totalcount`. The logbook save later writes `_totalcount`, `_inputtext` and `_resulttext` into the Bookmarks table, and the read side maps those to the Divetime, Bookmark and Comments columns. So the meaning is clear: kind, divetime, bookmarktext and comments. In the class, `_rowcount` is set from _enumcode30 in initialize and from _enumcode31 when loaded from the database, so it is really a record state. I'll rename the fields in the class, including `_class_globals`, `_initialize` and the division helper that reads `_totalcount`. I could add accessor methods and leave the fields alone, but every caller already touches the fields directly. A straight rename keeps it a pure refactor with nothing new to maintain.

This file then only needs its two assignment sites and its three insert values updated. The column order in `_bookmarkvalues` must stay exactly as it is: id, logbook id, divetime, text, comments, uuid, timestamp. Other users also have to move in the same step: the sample-event importer, the collections loader, the profile drawing code that checks `_kind` and `_recordstate`, and the ProfileTest assertion, which now reads `_bookmarktext`. Any field left over will fail to compile, which is a useful check. A test should still confirm that a saved and reloaded bookmark round-trips its text, comments and dive time.